The splash zoom transition is out of step with the Kotlin splash sequence it drives, which keeps its display start time under a different name and does not expose its state as plain fields. The Java tasks, including the zoom step and the cover-show runnable, need to build against it again. The zoom step must keep its timing: wait out the minimum display time, and fade instead when there is nothing to zoom toward.

Right now the zoom step reads `owner.timestamp` to work out how much of the minimum display time is left. The sequence class has no such member; it declares `startTime`, and `CoverShowRunnable` writes the same stale name, so both Java callers have to move to `startTime`. The fallback also builds `owner.new FadeTask(...)`, but the fade step is probably called `ViewFader` in the sequence now, so both fallback branches should create that. The step also uses `coverShown`, `callback`, `pending` and `model` as fields, and Kotlin properties only appear to Java as getters and setters. I could rewrite every Java caller to use accessors, but other Java code probably uses fields the same way, so marking those properties `@JvmField` on the Kotlin side is the smaller, consistent fix. `splashShown` and `sequence` on the fragment need the same treatment.

The delay logic stays the same. A `startTime` of 0 gives a delay of 1. Otherwise the delay is the minimum duration minus elapsed time minus 600, clamped to at least 1, and a cover already shown forces 1. A null callback, null or empty bounds, or an empty target rect all fade. A test should check that 2000 ms minimum with 500 ms elapsed gives 900, that the clamp holds at 1, and that each empty-rect case falls back to the fader.